On the second onboarding step, the first option looks selected when the screen opens. But if the user presses Next without tapping anything, no step_two answer is passed on to step three. The preselected option should count as the answer, so what the screen shows and what gets sent agree.

In initView, tv1 starts out selected, and the "map" extra carries step one's answers. The map only gets a step_two entry when one of the GuideTypeSelectListener instances handles a tap. Each tap overwrites that entry, and Next passes the map on to step three. So the default visual selection has no matching data. An untouched screen sends the map with no step_two key, even though the user sees the first option chosen.

The simplest fix is to seed the entry right after reading the map, using tv1's text. That is the same value a tap on the first option would probably store. Any later tap still overwrites it, so the existing listener behaviour is kept. Another route is to fill the value in when Next is pressed, but seeding the map in initView keeps the default next to where tv1.isSelected is set, so the two stay in step. I also need to correct the comment that currently says Next without a tap sends no step_two entry. I should check that the listener writes the same label text for index 0, so the default value matches what a tap produces. A test should pin down that pressing Next with no taps delivers a map whose step_two equals tv1's label, and that tapping another option replaces it.